Several view lookups in MainActivity and the qifu dialogs still cast the result of findViewById to ImageView, TextView, Button or RadioButton. Other lookups in the same methods already assign without a cast. These casts are redundant noise and trigger lint warnings, and they should go so the code reads consistently.

In MainActivity's view setup, most fields such as backImage, scoreTextView and fudeText are already assigned straight from findViewById. moreImage, heartImage and addHeartText still carry explicit casts. The same mix shows up in QifuRewardDialog, DailyRewardDialog, WishSuccessDialog, WishFinishDialog and BackWishDialog. The uncast lines in those same methods show that findViewById's return type is already inferred from the assignment target, so the casts add nothing. The plan is to drop the cast and keep each assignment otherwise identical. Behaviour does not change, because the declared field and local types stay the same.

I am not doing a broader refactor here, such as view binding. This is only a consistency cleanup. One edge case matters: if a layout ID actually points to a different view type, the cast used to fail at that line. Now it fails at an implicit cast on the same line, so the result is equivalent. No dedicated test is needed. A compile and a quick launch of the main screen and each dialog, checking that the views still bind, is enough.